The level test checks that dragging back on the launcher fires exactly one shot and uses up one piece of ammo. It never checks that the launch makes a sound, so if the effect stops playing, nothing in the test suite notices. The launch test should also fail when firing the launcher plays no sound effect.

In the launch test, a drag from 400,320 to 340,322 runs, the game idles for 6 frames, and then the test asserts on getFireCount and countAmmo. Nothing there looks at audio. The level exposes a sound player through getSoundPlayer, and its channels can be fetched with getChannel. Some channels are probably SoundPoolBank instances that hold an Android SoundPool in a private field named soundPool. Under Robolectric, the shadow of that pool keeps a playedSounds list. I can't change the production code for a test, so I reach in by reflection and sum the sizes of those lists.

I scan channel indices 0 to 3 and count only channels that are SoundPoolBank, since the others (likely music) are not effects. The count is taken right before the drag and compared after the idle, which keeps out any sounds that played during level setup. I assert that the count grew rather than that it went up by exactly one, so a launch that also triggers some other effect still passes. The checks on fire count and ammo stay as they are. One thing still needs a look: whether the sound player really has four channels and whether getChannel tolerates an index it doesn't have.